The "Do you want to clear all values?" confirmation can only be opened from the options-menu Clear item, because it is built inline in the menu handler. Other parts of the calculator screen need to offer the same confirmation, with the same wording and CLEAR/NO behaviour, without copying it. This activity should also stop building its exit handling directly from the banner ad loader class, so it no longer depends on that class.

Right now `onOptionsItemSelected` builds an `AlertDialog` in the `R.id.clear` branch. Its message asks whether to clear all values. CLEAR calls `resetInputs()` and NO dismisses the dialog. Nothing else can reach that dialog. Separately, `exitHandler` is a lazy property that constructs `banner.AdLoader`, imported under the alias `ExitHandler`, with the activity. That ties this screen to the banner package.

I'll move the dialog into a public method on the activity and have the menu branch call it. Other callers can then show the exact same confirmation. Copying the builder into each caller is the obvious alternative, but the text and button actions would drift apart. The `when` is used as a statement, so swapping the inline builder chain for a method call changes nothing about the branch types. For the exit handler, I'll drop the aliased import and initialize the lazy property from `lazyDelegate`. That name is probably supplied by the host class or something nearby, which isn't confirmed here. I still need to check that it exists and that its type offers whatever the rest of this file calls on `exitHandler`. If it doesn't, the file won't compile.

No other files call the new method yet, so there are no entry points elsewhere to keep working. A test should open the Clear menu item and confirm the dialog appears with the same message. It should check that CLEAR triggers `resetInputs()` and that NO dismisses without resetting. Calling the method directly should behave exactly the same as the menu path.